The coroutine job classes, such as ApplyGroupJob, use meaningless parameter names like function1, str and obj. This makes the constructor, create and invokeSuspend hard to read and maintain. Give the parameters names that say what they hold, with no change in behaviour.

ApplyGroupJob takes a Function1 and a String in its constructor and stores them in $onApplyNode and $targetGroup. Its create method ignores its first Object argument and builds a fresh job from those stored fields. invokeSuspend passes its argument to g4.d_2.I, then calls $onApplyNode with $targetGroup and returns Unit.INSTANCE. The names function1, str and obj hide all of this. I'll rename them onApplyNode, targetGroup, coroutineScope and result so each matches the field it fills or the role it plays. I'm not restructuring anything, because the goal is readability, and touching logic would bring in risk.

The same renaming fits the sibling jobs StartServiceJob and SubscriptionRefresher, so I'll apply it there too. That gives scope, continuation and result in their m, i and o methods, and viewModel in the SubscriptionRefresher constructor. There I'll also inline the temporary proxyViewModel local. The existing comment about dispatcher and the discarded return value stays. Since names don't affect behaviour, existing tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.